Unit tests for the product description presenter cannot reach its scheduler provider, context, account model or product holder, because they are private constructor properties. Tests need to read these collaborators, without reflection, to check how the presenter uses them.

ProductDescriptionPresenter takes its collaborators through constructor properties, and they are all private today. A test in the same module can build the presenter but cannot read back schedulers, context, accountModel or productHolder. Probably those tests would otherwise need reflection, or would have to re-create the state that those properties carry. Changing those four to internal keeps them out of other modules but lets same-module tests read them. The related presenters, activity and fragment get the same treatment, so the approach stays uniform across the codebase.

I keep bookmarkInteractor, subscriptionInteractor and bookmarkStorage private, since tests don't need them. I'm also not adding test-only getters or a @VisibleForTesting wrapper, because the internal modifier on the existing properties is the smallest change and adds no new API. Runtime behaviour doesn't change. I should still check the codebase for anything that relies on these names being private, such as a shadowing or accessor clash. A test should show that an injected ProductHolder and AccountModel can be reached through the presenter.